The view-binding classes for our adapter view holders do not agree on where their helper comes from. Some import `ButterKnifeUtils` from `binding`, others from `bindings` or `bindingsupport`, and at least one calls `findRequiredViewAsType` where the rest call `castView`. The post-row holder binding for `ComboPostRecentPostsAndTaggedCategoriesAdapter` is one of these. All bindings should lean on the helpers that ship with Butter Knife itself, so there is one source of truth and no scattered local copies. Field assignments, view ids, description strings and target types must not change.

This binding fills five fields on `ComboPostUserPostsViewHolder`. Each field is set through `ButterKnifeUtils.findRequiredView`, which looks up a view in `source` by its `R.id` and a description string. The result goes to `ButterKnifeUtils.castView` with an expected class. Four of the fields are `ImageView` or `RelativeLayout`. The popular-creation badge is cast to `TextView`, and the class comment says that is intended. The helper is imported from a package named `binding`.

The problem lies across files, not inside this one. Sibling bindings import a class of the same name from `binding`, `bindings` and `bindingsupport`. These are probably separate helper copies, and they may not agree. One sibling, the global-search designs binding, calls `findRequiredViewAsType` but hands it an already-found view, which suggests the helpers have drifted. Butter Knife already provides `butterknife.internal.Utils`, which has `findRequiredView` and `castView`, the same shapes these calls use. Pointing every binding at that class removes the drift. It also removes the need to keep several local helpers alive. The file already imports `butterknife.Unbinder`, so the library is available.

I could instead pick one of the local packages and make it canonical. That keeps a wrapper we don't need, and it still leaves three names to reconcile. Moving to the library's own class is the smaller step and the more durable one. In this file the job is mechanical. I swap the import to `butterknife.internal.Utils` and rename the qualifier on both calls in each of the five statements. The ids, the "field '…'" strings and the class arguments stay exactly as they are. The `TextView` cast on `ivPostdataUserPostsPopularCreation` stays too, because it must match the holder's field type.

The edge cases sit in the semantics, not the syntax. I need to confirm that the library's `findRequiredView` throws on a missing id the way the local helper did. I also need to confirm that its `castView` reports a type mismatch and does not cast silently. Any caller or test that checks the exception message may see different wording. The other bindings move in the same direction. The category-doorway, image-slider and create-grid quotes-sticker bindings swap their imports and call qualifiers the same way. The global-search designs binding additionally changes its `findRequiredViewAsType` calls to `castView`. The grid binding uses `R.ResourceIds` rather than `R.id`, and I leave that alone. Once nothing references the old `ButterKnifeUtils` classes, they may be removable. I'll check for remaining imports across the project before deleting anything, since more bindings change than the ones I've looked at.

A test should inflate the post-row layout and run this binding's constructor against a fresh holder. It should then assert that all five fields are non-null and have the expected runtime types, including `TextView` for the popular badge. A second test should bind against a layout that is missing one of the ids. It should expect a failure that names the field's description string.